On the menu screen, if an interstitial ad reports that it is ready but then fails to display, tapping the News, Live TV or E-paper tile does nothing. The ad never appears, and the section never opens. The user is stuck on the menu until the ad state changes. A failed ad should never block navigation. Each tile should still open its section with the correct field value even when the ad cannot be shown.

In MenuActivity.onClick, each of the three tiles checks startAppAd.isReady(). When the ad is ready, the click sets flg and calls showAd with an AdDisplayListener. MainActivity is started only from adHidden, after the user closes the ad. The adNotDisplayed callback in each of the three listeners is empty. So when the SDK says the ad is ready but then cannot show it, nothing starts MainActivity and the tap is lost.

The smallest fix is to have adNotDisplayed call adHidden(ad) in each of the three listeners. That reuses the existing launch path, including the extras each tile already puts on the intent, and I avoid building a second intent in another place. I also want the comment above the news case to state that the section opens at once when the ad fails to display. The loadAd call that follows showAd stays where it is. If an SDK ever calls both adNotDisplayed and adHidden, the section would open twice. I doubt that happens, but the listener contract still needs a check.

The test needs a StartAppAd whose isReady returns true and whose showAd invokes adNotDisplayed and returns false. I set it on the private startAppAd field by reflection. Then I click news, livetv and epaper in turn. For each click I assert that the next started activity is MainActivity and that the field extra is "2", "1" or "3" to match the tile. That proves all three listeners were fixed, not just the news one.